The board class and the code that drives it use field and method names that don't match what they do. A unit counter is named for cards. The difficulty level is stored as a cursor. The path buffer is called hit boxes. The weapon/assist menu is called a buy dialog. The range band is called a combo. The cursor and footprint coordinates are called "alt" and "base". Reading the slot, unit and AI logic means decoding these first, and that invites mistakes. I want every one of these named for its real meaning, with gameplay behaving exactly as before.

Today SlotGroup talks to the board through names that say nothing true. `board.altX/altY` is the cursor's pixel position: it feeds `tapAt` when a move becomes active, and `distanceToPoint` when picking the nearest idle unit. `baseX/baseY` is the tile under the selection footprint, used as the destination when a group of two or more moves. `board.combo` holds the result of `GameCanvas.distanceBand` or `getRangeBandToTile`, so it is a range band. `hitBoxes` is the 15×3 buffer that `startPath` fills and `startMove` consumes, which is a path. `buyDialog` is the RingCursor opened in state 47 for attack and assist choices, which makes it a weapon menu. `cardCount` counts units, and `savedCursor` is the difficulty passed to `newGame`. The cause is plain naming debt, not a logic bug.

I'm choosing straight renames over keeping the old fields with explanatory comments or adding accessors. The comments already carry the meaning in places: the `fieldAreas` note says they are squared pixel limits, and the `clickResult` javadoc explains `combo`. The names still fight the comments. Aliased getters over public fields would give two spellings for one value, and they would drift. So the board gets `cursorX/cursorY` and `footprintX/footprintY`. It also gets `cursorHighlight` for the 0/1 flag that `beginMove` clears and the selection code sets. The remaining renames are `rangeBand`, `path`, `weaponMenu`, `unitCount`, `difficulty` and `rangeLimits`. For methods, `fillFromSprite` becomes `fillReach`, and `unitGridAt` becomes `reachAt`, since Unit compares that value against a weapon's point cost. `indexOfSpriteAt` becomes `indexOfUnitId`, and `levelCount`, which returns 1 to 6, becomes `rollDie`.

In SlotGroup, that means every call that fills reach after a selection changes: the select path, the first-slot path after sorting, the advance path and the next-slot path. It also means `clickResult`'s cursor tile and `cellCode` lookups, the destination and `startMove` call for group moves, and the menu setup for cases 4 and 6. `updateAll` changes too, including its doc line, which should now say it walks up to `unitCount`. The `clickResult` javadoc must mention `rangeBand`, or it will point at a field that no longer exists.

Outside this file, GameCanvas declares the fields and uses them in `newGame`, `distanceBand` and the state-47 key handling. Unit uses `reachAt`, `rangeLimits`, `indexOfUnitId`, `path`, `cursorHighlight` and `unitCount`, the last when a unit is spawned on death. AiController reads `difficulty` in `canAttack`, in the check before `considerAttacks`, and in `attackableIndex`, and its javadocs name the field too. Any renderer or other reader of these public fields probably still needs a look so nothing keeps an old name. A compile of the whole project is the real safety net here.

The edge to watch is semantics drifting during the rename. `distanceBand` must still use strict `<` against `rangeLimits[0]` and `[1]`. `isTileInRange` and `canHitUnit` must still compare against `[2]`. The multi-unit footprint branch still applies only when `sel.size >= 2`. The `this.difficulty = difficulty` assignment in `newGame` needs `this.`, because the parameter now shadows the field.

A test should pin down behaviour that the rename must not move. `distanceBand` should return 0, 1 and 2 just below and at each limit. `newGame` should leave `difficulty` equal to its argument. `attackableIndex` should refuse weapon 17 or 15 when hp is not above the target's and difficulty is zero, and allow it when difficulty is positive. A `clickResult` call on an enemy in range should return 4 and set `rangeBand` from the squared distance.